The singer "bao wheat" list dialog no longer compiles against the reworked shared view-model state and adapter types. The element type of the adapter's data is now nullable, and the apply-singer-wheat state is no longer a plain flow that the refresh collector can consume. The dialog needs to build again, and tapping a seat should still put that user on the singer seat and refresh the list.

In the child-click listener I index mBaoWheatAdapter.data at the tapped position and read .user from it. With the element type now nullable, that dereference no longer compiles. I'll use a safe call on the element, so a null entry is skipped the same way a seat without a user already is. The id is still guarded with return@let before applySingerWheatNew(roomId, …) is called. The comment says the list holds only seats with users, so the null path should rarely or never run.

The apply state is collected with WheatStateRefreshCollector. That collector probably expects the raw state values, and viewModel.applySingerWheatState now appears to be a wrapper, so I'll go through its states<Any>() view. I still need to confirm that the collector's type parameter accepts Any. Other dialogs that use the same collector probably need the same adjustment. A test should confirm that a successful apply still triggers the refresh, and that a tap on a null or userless entry makes no request.